The booking confirmation ticket summary formats each row's pre-tax price through an unclear helper, `u_2.r` from the `reflect` package. We want prices formatted by a clearly named, shared app routine, so the row text is readable and maintainable and consistent with other screens.

Right now `onBindViewHolder` in this `TicketSummaryAdapter` sets `priceText` to the currency followed by `u_2.r(tickets.pricebeforetax)`, wrapped in a string template for no reason. I can't tell from its name what `u_2.r` does, and the comment above even talks about "u_2.r of the pre-tax price". The other `TicketSummaryAdapter`, the one built on `CreateOrderResponse`, calls the same helper. So I'm adding one Kotlin extension, `Double.formatPrice()`, in `util`, marked `@file:JvmName("PriceFormat")` so Java callers can keep using `PriceFormat`. It formats with `Locale.US` and two decimals, so 12.5 becomes "12.50" no matter the device locale.

Here I replace the call with `tickets.pricebeforetax.formatPrice()`. Currency still goes directly in front with no space. I'm leaving the comment as it is. I'm assuming `pricebeforetax` is a non-null Double, and that still needs checking. Every other caller of `reflect.u_2` and the old `reflect.PriceFormat` has to move over too. A unit test should pin down that 12.5 gives "12.50", check rounding to two places, and check that a comma-decimal default locale still produces a dot.